The ad managers cast their context to MainActivity only to read ad unit and app IDs from string resources. Any other Context, such as an application context, would fail, although getString needs nothing activity-specific. The string lookups should work with any Context.

In FbAdsManager, the interstitial and rewarded-video ad constructors take their placement IDs from ((MainActivity) context).getString(...). ChartboostManager.startChartboost does the same for the app ID and signature, and its comment says the context must be a MainActivity. getString is defined on Context, so the cast adds nothing to these lookups. It only ties the managers to one activity class. A cast failure in FbAdsManager would be caught and logged, and no ad would be created. Dropping the cast in favour of context.getString removes that coupling for the resource lookups.

FbAdsManager still needs MainActivity for adController, so its import stays, and the class doc should now name adController as the only reason. In ChartboostManager the MainActivity import becomes unused and should go, and the comment should keep only the note about setting the delegate before caching. A test should check that the ad objects and the Chartboost start receive the resource strings when the context is a plain Context.